The DropDataProvider interface in graph.ui is hard to use and implement. It carries an "@auto" marker, spells every type out with its full package name, names its parameters a0, and has no doc comment. It should read as a plain, documented interface for reading dragged data and accepting drag and drop events, so that drop handlers can implement it cleanly.

Today the interface declares four methods: fromDragEvent, fromDropEvent, isDragAccepted and isDropAccepted. Each takes a fully qualified java.awt.dnd event named a0 and returns java.lang.Object or boolean. The signatures themselves are usable. The problem is readability. FlavorRegistry now gets a real body and chooses between a local and a remote transfer handler as its DropDataProvider, so this contract is about to be implemented. It should say what it is for: giving back the dragged data, a realizer, and deciding acceptance.

I keep every method name, return type and parameter type exactly as they are. That way the implementors that FlavorRegistry builds, LocalTransferHandler and RemoteTransferHandler, still match, and FlavorRegistry's calls through its dataProvider field keep compiling. I import DropTargetDragEvent and DropTargetDropEvent, rename the parameters to event, drop the marker, and add a one-line doc comment. I leave the Object return type as it is rather than narrowing it to a realizer type, because the remote path yields label text. A compile of the two transfer handlers is the main check.